In the activity list screen, the adapter code stores the row's banner URL in a local variable named `mData`, the same name as the list field that holds all rows. The response handler also copies `t` into a pointless `mT` alias. Readers can easily mix up the banner string with the list. The names should say what they hold, and behaviour must stay exactly the same.

In the item binding, `item.getBanner()` goes into a local `String mData`. That local shadows the list field `mData`, which the response handler clears when `page == 1` and then fills from `objBean.getRows()`. Inside the binding block, `mData` means a URL. Everywhere else it means the list. If someone later touches the list from inside the binding, they will get the string instead. I'll name the local `banner` and pass it to `GlideUtil.loadTopFillet` with the same view and the same radius of 10. In the callback, `mT` is only an alias of `t`, so I'll check `TextUtils.isEmpty(t)` and parse `t` directly.

Nothing else in the logic changes. On a later page, an empty body still leaves both the list and the tip layout alone. The `page == 1` clear still acts on the list field. Similar renames go into the other activity screens as part of the same naming cleanup. A test should confirm that the banner URL still reaches the image loader, and that an empty response leaves the list unchanged on a later page.